The sign-up tests drive the test server through their own private HTTP helpers: a GET, a POST and a sender that each build a request, attach the token header and unwrap the answer. They also keep a private helper for tapping a row of a bottom sheet, and the member tests carry an identical copy of it. As more tests need to seed state on the server and pick from sheets, these copies will drift apart. One shared way to call the server as a logged-in or anonymous driver, and one shared sheet-choosing step, are wanted. Test behaviour must not change.

The sign-up test class now talks to the server with three private statics. `get` builds a request to `AppHost.server().url() + path` and always sets the `token` header. `post` sends a JSON body with the class's own `JSON` media type and sets the header only when a token is given. `send` runs the call with a fresh `OkHttpClient`, parses the body, asserts that `code` is 200 with the whole answer as the failure message, and returns only the `data` element. `post` then turns a null or JSON-null `data` into Java null and casts anything else to an object. Callers such as `logIn`, `submitIdentity`, `submitLicence`, `upload` and the exam-result step in the refusal scenario depend on these.

I want a single entry point on `AppHost`, `AppHost.call(path, json, token)`. It posts when there is a body, gets when the body is null, and adds the token only when there is one. Other test classes can then seed the server the same way without copying OkHttp plumbing. It should return the whole answer object, not just `data`. Callers pick `getAsJsonObject("data")` or `get("data")` themselves, which removes the nullable-object special case from `post`. The login call reads `access_token` from `data`. The STS sign reads its object from `data`. Account info hands `get("data")` straight to Gson for `MemberBean`. Calls whose answer is ignored, like sending the SMS code or uploading the ID card, just drop the result. I still need to confirm that `call` keeps the 200 assertion with the answer text as the message, since the sign-up flows rely on a bad answer failing loudly at the step that caused it and not later on a missing field.

I am keeping the other direct OkHttp uses as they are. `upload` still PUTs the picture bytes to the URL built from the sign answer. `download` still fetches raw bytes. Neither goes to the API or reads a `code`/`data` envelope, so routing them through `call` would be wrong. Because `upload` still needs `MediaType` for the JPEG body, only the `JSON` constant goes away. Afterwards I need to check the imports. `JsonParser`, `JsonElement` and `assertEquals` may have no users left in this class, and unused imports should be cleaned up.

For the sheet helper, I am making `choose` a package-visible static that takes the `AppHost` explicitly. It keeps the same behaviour: wait up to 5000 ms for the text to appear, then assert the tap. The member tests currently hold an identical private copy. Those call sites switch to `SignUpTest.choose(host, …)` and the copy is deleted. A separate helper class would be tidier, but both tests already share a package and the method is small. Placing it next to its first user matches how `download` is already exposed from this class.

There are a few edge cases. `getSts` takes its query string inside the path, so `call` must not encode or mangle the `?`. The SMS login and code-sending calls pass a null token, so `call` must not send an empty or "null" header. With the old `get` the header was always set, but every caller passed a real token. Passing `getAsJsonObject("data")` where `data` is absent would throw. That is acceptable in a test, because it only happens when the server answered without data, and the code assertion should catch that first.

No new test is needed for this. The existing sign-up and member scenarios are the check: login, ID card and licence submission, exam result, the refusal path, and the appeal and photo sheets in the member tests should all pass unchanged. If any step now fails on the code assertion or a missing `data`, that points to a difference in how `call` builds the request.